The auth background image in this composable is loaded and drawn through project-local wrappers, CameraUiUtils.loadVectorResourcePainter and CameraUiUtils.DrawPainterWithLabel, instead of the standard Compose resource-loading and image calls. I want it to use the standard Compose APIs, like the other screens being moved over. The wrappers add an extra layer, and the same pattern is spread across the codebase.

Right now the lambda gets a Painter for R.drawable.auth_background through CameraUiUtils.loadVectorResourcePainter. It then passes that Painter to CameraUiUtils.DrawPainterWithLabel with an empty description and a sizeIn modifier capped at 250. An offset moves it up by 20 while isLoading. The argument list matches Compose's Image exactly: painter, description, modifier, two nulls, alpha 0.0f, null, composer, flags 0x30, default mask 120. So I read these helpers as probably thin pass-throughs over painterResource and Image, though that still needs a look. I'll switch to androidx.compose.ui.res painterResource and androidx.compose.foundation Image and keep every argument as it is. I'm not rewriting the call's structure, so the modifier chain, flags and default mask stay identical and the layout should not change.

The same swap is needed in CloudLoginContent, MediaUploadPanelKt, MediaInfoPanelKt and CodecFormatUtilsUncalled. MediaInfoPanelKt uses differently named helpers, painterResource and image. After the swaps I should check whether any CameraUiUtils helper is left with callers. A screenshot test of the loading and idle states would show that the offset and size are unchanged.